The live game room screen ignores the room's game. Its top area only switches between the live video and the room's own view. If the user is queued for the room's game, or the owner's game has started, the screen does not react. When the live ends, nothing tells the viewer. The top area should show the queue view while the user waits for this room's game. It should show the game view, turned sideways and with the owner's live tools, while the owner's game runs. When the live ends, its summary should appear. Without this, relay room owners cannot see or play their game from the room.

Today refreshTopView in RoomLiveGamePresenter reads the room session's stream URL and the master's living flag. If there is a URL and the master is not living, meaning the stream is not the user's own, it opens the live view. Otherwise it opens the room view. The method runs on UpdateLiveRoomEvent, and the log line records only the URL and the living flag. No game state feeds this decision, and no event announces that the live has ended, so the screen cannot follow a game or close out a live.

My plan is to keep refreshTopView as the single place that picks the top view and give it an order of precedence. It reads GameService2 from SC and takes the game manager's state. A state of 1 means the user is queued. If the queue session's gameId also equals this room's getGameId(), it opens the start/queue view via openStartGameViewExclusive(false). The gameId check matters because a queue for some other game must not take over this room. If instead the state is GameMgr.STATE_RUNNING and the user is the room owner, it opens the game view and calls tryRotateScreen(true), since the game plays sideways. Only after both checks does the existing stream-or-room logic apply, unchanged. I add the game state to the log. I am comparing against a literal 1 for queued rather than a named constant. It is worth checking whether GameMgr has one. A running game for someone who is not the owner falls through to the live video, which is the intent: viewers watch the stream.

For the view to react when the game moves, the presenter subscribes to GameEvents.GameStateEvent on the main thread and recomputes the top view. Keeping one method for every event, rather than having each handler open views itself, means the room push and the game push cannot fight over the top area. The end of the live is a separate signal. The room push handler gains a CMD_LIVE_END push that posts RoomEvents.LiveEndEvent carrying LiveEndData, skipping pushes meant for other rooms. The presenter turns that event into view?.openLiveEndView(event.data). The view also needs openStartGameViewExclusive, openGameViewExclusive, tryRotateScreen and openLiveEndView, and those still need a look on the view side. RoomPresenter closes the plain room activity when this screen comes to the front.

A test should walk an owner into his own relay room and pin down three things. A running game opens the game view in landscape. A queue for the room's game shows the queue fragment, while a queue for another game does not. A live-end push opens the end summary dialog.